The collected-media screen passes a bare `1` to `searchData` and `deleteData` to mean "media", and the news screen uses a bare `0`. Readers have to guess what these numbers mean, and the two screens can easily drift apart. Each screen should name the collection type it works with, so that queries and deletes plainly target the same kind of record.

In `CollectedMediaFragment`, `initCursor` calls `SQLDataOperationMethod.searchData(getActivity(), 1, …)` to load saved items sorted by time. The delete loop calls `deleteData(context, 1, id)` for each checked entry. The `1` only works because both call sites agree with whatever the database layer treats as media. News does the same with `0`, and a comment there even has to explain that "Type 0 matches the type queried in initCursor". That comment is a sign the literal carries too much meaning. I'll refer to the type through named constants on `SQLDataItemModel`, `TYPE_MEDIA` and `TYPE_NEWS`, rather than adding per-fragment fields. That way the values live next to the model the data layer already uses, and both fragments share one definition.

The constants must keep the current values: 1 for media and 0 for news. Otherwise existing stored rows stop matching. I still need to check whether other callers of `searchData` or `deleteData` pass these literals and should switch too. The stale "Type 0" comment in the news fragment probably wants rewording. A test should confirm that the constants keep those values, and that saving, listing and deleting a media item still round-trips.